The user data-access tests leave two paths unchecked. One is what happens when someone asks to delete a user who does not exist. The other is whether a doctor who has just been created can log in through an AIS for a practice. We want tests that fix the expected results: an error state for the unknown delete, and a successful AIS login for the known doctor. That way a regression in either path gets caught.

DalUserTest already covers creating users and reporting duplicates. It uses helpers such as user(...) and DalTestData.session/practice. Nothing checks the failure path of UserDal_updateUser. From the argument order I infer that the last boolean, set to true, selects deletion. I expect an unknown name like "niemand" to come back as EUserDal_userState.USER_ERROR rather than succeeding silently. That needs a look against the implementation before I rely on it. It is the cheapest test, since it needs no setup.

For the AIS login, UserDal_loginAis needs a doctor that already exists. So I first open a session for practice "731000032" and create the doctor through DalDoctor.DoctorDal_updateMedicalperson. I give the DtoDoctorShow an empty medicalpersonId, which probably means insert. It also gets first name, last name, gender, entry date and a single LANR. I assert that the creation returns true, so that a failed setup doesn't pass itself off as a login failure. Then I log in with a practice built by DalTestData.practice, a MAC address and EAis.UNKNOWN, and assert true. Using UNKNOWN means no particular AIS vendor is assumed. The LANR list needs java.util.ArrayList, because the setter probably expects a mutable list.